WidgetItem still refers to Gson through unclear names: a type `s_2` and a method `e` called with the class first. It should use Gson's real JSON element type and string-to-object parsing call, so the widget code reads clearly and builds against the actual library.

Today `getProduct()` takes `GsonFactory.getGson()` and calls `e(TicketIdentifier.class, this.mObjectIdentifier)` to turn the stored identifier string into a `TicketIdentifier`. The cached `mDataJson` field is typed as `s_2`. What these names mean is unclear, and they do not match the public Gson API the rest of the code expects. Other files are also moving from opaque names to the real dagger and kotlin types. I am switching the field to `JsonElement` and the call to `fromJson`.

The catch is argument order. Gson's `fromJson` takes the JSON string first and the class second, so the two arguments must swap, not just the method name. The explicit cast can stay; it is harmless. The lazy serialization method below probably reads or writes `mDataJson`, so it still needs a look to check it matches the new type. A test should pin down that `getProduct()` parses a known identifier JSON string into the expected `TicketIdentifier`.